On an exhibitor's detail page, the cells for people, products and trademarks never show the favourite badge, even when the user has marked those items as favourites. Reading a news item from that page also does not count as read in the user's own news list. The page should reflect and update the user's personal state, so that favourites and read news stay the same everywhere in the app.

The detail list sections pass the wrong realm when they check favourites. PersonCell, ProductsSection and TrademarkListSection all call RealmUtils.isFavorited with getDefaultRealm(). NewsListSection does something similar: it looks up the EventEntry through context.getRealm(), both when binding a cell (to choose bold or normal type from isViewed) and when opening an item. Favourites and news entries probably live in the user content realm, since that is where the test will look for them. So the default realm lookups never see the user's marks. The fix is to read from getUserContentRealm() in the three cell classes and to use context.getUserRealm() in both places in NewsListSection. That way the open path and the bind path share one realm. I could copy entries across realms instead, but that would create duplicate state. Pointing the reads at the realm that owns the data is simpler.

The test should do what a user does. It favourites a person, a product and a trademark through the menu item, then opens the exhibitor "e-alpha" and checks that each cell's badge container has children. It then taps the news cell "The fair opens" and queries the user content realm for the NEWS_ITEM EventEntry related to "n-opening", expecting isViewed() to be true. To do this it needs a small helper that finds a touchable cell by the text in its detailcell_title.